The step animation area inside AnimFragment sometimes stays empty, because the game fragment is placed through the host activity and skipped when this fragment is detached. The game view should always appear inside AnimFragment and be created and torn down together with it.

In onCreateView, AnimFragment builds a GameFragment from danceId and danceName and puts it into R.id.step_anim_container through activity?.supportFragmentManager. When the fragment is detached, activity is null, so the safe-call chain does nothing and the container stays empty. Even when it does run, the game fragment belongs to the activity's manager, not to this fragment. So it does not follow AnimFragment's lifecycle and can outlive its view. The container id also sits inside this fragment's own layout, which is the wrong place to reach from the activity's manager.

I'll use childFragmentManager instead. A nested container should be managed that way, and it does not depend on activity being non-null. The safe calls can then become plain calls. commit() is still asynchronous, so the container from binding.root exists by the time the transaction runs. On recreation, replace swaps out any fragment the child manager restored. A test should check that the GameFragment appears in the container as a child of AnimFragment and is removed when AnimFragment is removed. I should also look at whether any code finds the game fragment through the activity's manager.